Several fields that the game screen reads have names that hide what they hold. The font used for card choice labels and stat list rows has a generic identifier name. The default text font has a name that suggests a format. The object the bowling tutorial's last step flies and checks against the goal line is called a scene, though it is the ball. Anyone reading the tutorial or menu drawing code has to trace each field back to learn what it is. The fields should be named for what they hold, with no change to how anything draws or behaves.

The game screen draws the two-choice card row and the stat list with a font taken from `GameData.fontId`. It is used to measure the row height, to measure the width of each choice label, to size the text inset from the width of "W", and to set the font for normal and header rows. In the tutorial, page 7 updates and renders `this.renderer.scene`. It moves to state 1 once `scene.position.y` is less than `renderer.limitY`. The text box setup assigns `Board.defaultFormat` to `Game.textStyle.font`.

None of this is broken at runtime. The trouble is that the names mislead. `fontId` sits in `GameData` next to `labelFont`, `textFont`, `titleFont` and `scoreFont`, and it is the only one that does not say what it is for. Here it is the font for list and card rows. `defaultFormat` holds a font index that goes straight into a style's font slot, so "format" is the wrong word. `GameView.scene` is declared as a `Ball`. The file comment on that class already describes it as the tutorial ball that flies up the pitch until it passes the batsman's crease at `limitY`. Calling it `scene` reads as if the whole view were being moved and compared against the crease.

I will do a straight rename. `fontId` becomes `rowFont`, `defaultFormat` becomes `defaultFont`, and `scene` becomes `ball`. I will keep every type and value as it is: `rowFont` stays a byte equal to 1 and `defaultFont` stays an int equal to 1. I considered folding `rowFont` into `textFont`, which has the same value. I am not doing that, because the two are separate settings that happen to match, and merging them would quietly tie the row font to the body text font. I also considered only adding comments at the use sites. But the misleading name would still show up at every reference, and a rename costs little since the fields are plain public statics and a public field.

The declarations have to change with the uses. In `GameData`, both statics get renamed. In `GameView`, the field declaration, its construction, the `reset()` call, the assignment in `start()`, and the position updates and `moveTo` calls in the draw path all move to `ball`. The comment on `start()` about the goal line should say "ball" too, and so should the class comment on `Ball` that points at `GameView.scene`. One thing still needs a look: the text box code reads `Board.defaultFormat`, not the `GameData` field. So `Board` probably has its own field of that name that must be renamed alongside, or the reference will fail to compile. I also need to search the rest of the project for any other reader of `fontId`, `defaultFormat` or `.scene` on a `GameView`. A leftover `scene` elsewhere could be a different, unrelated field, so each hit needs checking before I touch it.

The risky spots are few because no logic moves. I need the comparison on tutorial page 7 to stay exactly a strict less-than against `limitY`. The card choice layout math, such as `leftLimit`, `rightLimit`, `middleX` and the padding, is not being touched and must come out identical. The header-row test based on `fromBottom` and `total >> 1` stays as it is.

For verification, the main check is that everything compiles with no reference left to the old names. After that, the behaviour should match what it was before. The tutorial's last step should still end once the ball's y falls below `limitY`. The card and stat rows should still measure and draw with font 1, using the same row heights and label widths. The text box should still start with font 1. A quick run through the menu cards and the tutorial's final page would confirm nothing shifted on screen.